The class in com.valravio.vpn.logins that supplies the payload list and owns the payload-type enum has an unclear name, ConnectionStatus2, which says nothing about what it does. It should be named for its purpose so callers like ConnectFragment and ServerConfig read clearly. Behaviour must not change.

ConnectFragment builds a ConnectionStatus2 from the context and calls getPayloads() on it. The spinner position indexes that list, next to the servers from ServerRepository. ServerConfig uses the nested ConnectionStatus2.PayloadType in buildMessage, in the credential-building switch, and when it parses payloads from JSON. The class is really a payload source and a holder for the payload-type enum, so the name misleads. It also sits badly next to ServerRepository. I'm renaming it to PayloadRepository to mirror ServerRepository, which is a plain rename. Splitting the enum into its own type would be a bigger move than this needs. In the same spirit, ServerConfig.parseServerList becomes parsePayloads, because it returns a list of Payload objects.

In this fragment I rename the local to payloadRepository and update the import. The order of getPayloads() must stay as it is, because onClick indexes the list by spinner position. The class file itself, Payload, and any other users of the old name or of parseServerList still need a look and must be updated. Enum ordinals must keep their order because JSON parsing maps the integer with PayloadType.values(). A build check plus a test that parsing still yields the same types, DNS for a missing type included, pins this down.